FavoriteUpdater, the favourite-toggle callback bound to the ZikirArama screen, is written against short, unclear package and method names: qc.Lambda, pc.Function3, hc.Unit, a method called b, qc.Intrinsics.f, and adapter calls like a.d. These do not match the standard Kotlin runtime or RecyclerView APIs, so the class is hard to read and does not line up with the sibling handlers being moved to the real names. The callback should use the standard Kotlin function and Unit types and the normal RecyclerView notification call, with unchanged behaviour.

Today FavoriteUpdater extends qc.Lambda, implements pc.Function3 and returns hc.Unit from a method named b. That method takes an Integer position, an id as Object and the favori argument as Object. It checks the string with qc.Intrinsics.f, toggles the favourite through a ZikirDbHelper and parses the result with DialogHelper.parseIntOrZero. It writes that value into the adapter item, then calls zikirAdapter.a.d(position, 1, null). None of these names says what it does. A method named b also will not be picked up by any caller that invokes a Function3 through invoke.

I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, returning Unit.INSTANCE. The method becomes invoke with typed parameters Integer, Integer and String, matching the generic arguments already declared. I import Intrinsics and call checkNotNullParameter on favori. The adapter call becomes notifyItemRangeChanged(position, 1, null), which is what a.d plausibly meant: one item changed, no payload. I keep the cast to Number and the cast to String even though the parameters are now typed. They are harmless, and keeping them avoids touching the logic. The same renames appear in ListRowColorAction, BackgroundColorAction, ShowDialogAction and OpenZikirEditor, so this file follows that pattern and does not introduce its own.

I still need to check that the zikirAdapter field on ZikirArama exposes notifyItemRangeChanged, and that the adapter which calls this callback now calls invoke. A test should toggle a row's favourite and confirm two things. The item's favori field takes the parsed value. Exactly that one position is notified. A null favori should still fail with the "favori" parameter name.